The calendar view model and the generated-style binding classes notify and match data-binding property changes using hard-coded integer ids such as 80, 95, 41 and 18. These numbers silently go stale whenever the set of bindable properties changes, so the checked state and date fields stop refreshing. Every property reference should track the ids the data-binding compiler actually assigns.

CalendarViewModel currently calls notifyPropertyChanged with bare integers: 80, 95 and 41 for the seven-, thirty- and fourteen-day selection setters, and 18, 21, 19 and 22 after updating the date range. The binding implementations compare incoming field ids against the same literals in onChangeViewModel and onChangeToolbar, with 0 as the whole-model id. They also use 119, 97, 93 and 107 when a variable is set. The literals only work while they happen to equal the BR constants. Any added or renamed bindable property shifts the generated numbering, and then a setter notifies an id the binding ignores, or one that sets the wrong dirty bit.

I will import the BR class from com.fendelio.s.eltelio and use its named fields: sevenDaysChecked, thirtyDaysChecked, fourteenDaysChecked, dateFrom, dateTo, dateFromVisibility and dateToVisibility. These must be the same names the binding classes now switch on, so notifier and listener stay paired. Keeping a local table of constants would still drift, so it is not a fix. BR._all replaces 0 on the listener side. Any binding class not converted yet probably still needs a look. A test should set each selection flag and the date range, then check that the bound view's state changes, which confirms each notified id sets its dirty bit.